When the read-file dialog closes with an error instead of Cancel, the listener still goes ahead: it remembers the directory and tries to read a file the user never approved. Also, if reading the chosen file throws, the input stream is never closed. Only an approved selection should be read, and the file should always be released.

ReadFileListener opens a JFileChooser and proceeds whenever showOpenDialog returns anything other than CANCEL_OPTION. JFileChooser can also return ERROR_OPTION, and in that case the code still updates owner.lastReadDir and goes on to read whatever getSelectedFile gives, probably null or a stale choice. Flipping the check to equal APPROVE_OPTION is the stated intent, and it is simpler than listing the error case on its own. The comment says the directory is remembered even when reading then fails, and that stays true once the check is on approve. I'll reword the comment to say only Approve goes ahead.

In the read block, the BufferedInputStream is closed by a plain call after read, so any IOException from read skips the close and leaks the file handle. A try-with-resources around the stream closes it on every path. The existing outer try/catch still handles the exception, and the readBytes and tree-rebuild logic after it stays as it is. Tests should pin down that an error result from the dialog does not change lastReadDir or attempt a read, and that a failing read still closes the stream.